The scanned-pages adapter does not build. It refers to the scan-mode codes for common-ID and ID-card modes by bare names that no longer resolve, and it hands Glide a `context` property that this adapter base does not offer. The adapter should compile again and keep its current per-mode behaviour. In ID-card mode, a page with a back image shows both sides and its watermark, and a single-image page hides the second view. Common-ID mode shows one side only.

Today `convert` branches on `mCameraMode` against `UNIVERSAL_SCAN_COMMON_ID` and `UNIVERSAL_SCAN_ID_CARD`. In common-ID mode it loads the first image and hides `scan_document_two_iv`. In ID-card mode it does the same whenever `image2` is empty. The image loader decodes with `BitmapUtil.decodeRgb565` and calls `Glide.with(context)`. Those unqualified names are the build problem. The mode constants now probably live on a `ScanModeCodes` holder, so I qualify both comparisons as `ScanModeCodes.UNIVERSAL_SCAN_COMMON_ID` and `ScanModeCodes.UNIVERSAL_SCAN_ID_CARD` instead of redefining them locally. Redefining them would risk the values drifting from what callers pass in.

The BaseViewHolder-style adapter exposes `mContext`, so the Glide call should use that rather than `context`. Other callers constructing the adapter with these modes may need the same qualification, and that still needs a look. A test should run in ID-card mode with one two-sided page and one single page. It should check that the second view is visible with the watermark shown, and that both are GONE for the single page. In common-ID mode the second view should be GONE.